On the WangPos terminal, asking the printer for a reconciliation slip or for a duplicate of one does nothing: the request is silently accepted and nothing comes out of the printer, and the caller's result handler is never called. Other printers already produce these slips. The WangPos driver should print the reconciliation's operations, one line per operation, formatted the same way the other printers' slips write them, and report the outcome back to the caller.

Right now `printReceipt` and `printDuplicate` in `WangPosPrinterDriver` have empty bodies. Both take a `PrintResultHandler` and a `TerminalConfig5`. Because the handler is never invoked, a caller waiting on the result probably hangs, or at least never learns whether the print happened. The other print paths in this class, such as `printFiscalDocument`, already go through `controller` and wrap the handler in `WangPosResultCallback`. I want the two empty methods to follow that same shape.

The controller has a `printReconciliation` entry point that takes a list of strings. So the work is mostly turning `data.config.items`, the `ReconciliationOperationData` entries, into lines. Rather than writing a new format here, I'll run each item through `OperationConverter`, which is what the other printers' slips use. That keeps the text consistent across devices. A duplicate is the same content printed again, so both methods share one helper that builds the list, and I make that helper public so a test can check it directly. An empty `items` list gives an empty list, and I still pass it on to the controller. I'm assuming `config.items` is never null; that needs a look, because a null here would throw before the callback is ever reached.

Tests should confirm that the helper yields exactly one line per item, in order, and that each line equals `OperationConverter`'s output for that item. They should also confirm that both `printReceipt` and `printDuplicate` call `printReconciliation` with those lines and a callback that forwards to the handler.